The composable re-entry lambdas in the top bar and bottom sheet package, such as the one that calls BottomSheetNavigatorHost again, implement an unclearly named two-argument interface through a method called f0. They should be standard Kotlin two-argument functions invoked via invoke. Then the rest of the code and the Kotlin runtime can call them the normal way, and readers can follow them.

Today SheetNavigatorContent extends Lambda but implements Kb.o_2, overriding f0(Object, Object). In that method it casts the first argument to the composer and reads the second as a Number, then discards it. It passes the constant D0.q_2.r(57) as change bits to BottomSheetComposables.BottomSheetNavigatorHost along with the captured navigator and body, and returns Unit. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead, keeping the body identical, including the ignored change argument and the fixed 57. Only the parameter names become composerArg and changedArg. I could keep Kb.o_2 and add a bridging invoke, but that keeps two entry points. Switching outright is cleaner.

The sibling lambdas need the same treatment: SheetLayoutContent, BottomSheetHostContent, BottomSheetContent, SheetLaunchContent and SheetRootContent. Fields typed Kb.p_2 move to Function3. Callers that still invoke f0 or expect Kb.o_2 also need a look. A test should check that invoke calls BottomSheetNavigatorHost with the captured arguments and 57, and returns Unit.